In the expandable list adapter, the group header and child label text are built with a redundant (String) cast applied to the result of toString(). The cast adds noise and draws lint warnings. It should go, and the displayed text must stay the same.

In getGroupView, headerTitle comes from getGroup(groupPosition).toString(), and in getChildView, childText comes from getChild(groupPosition, childPosition).toString(). Both have an explicit (String) in front. The cast binds to the whole method-call chain, so it is applied to toString()'s result, which is already a String. It is a no-op and does nothing but trigger redundant-cast warnings. I could instead change the getGroup and getChild return types so the cast would make sense, but that touches the overridden BaseExpandableListAdapter signatures for no benefit. Dropping the cast is the minimal fix.

Behaviour is unchanged. A null from getGroup still throws inside the existing try, gets logged, and returns null. In getChildView, a null from getChild still throws as it does today. Nothing else needs to change. A test only needs to confirm that the header and child labels render the same text as before.